Several screen tests each build a local order by hand and then write it to the phone's database: ReportProblemTest for a shipped order, and the send-photos-resume and order-status tests for processing orders. The same few lines are repeated in each one. I want one shared way to seed a stored order with a given status and total, so the fixtures stay consistent.

Right now pastOrder in ReportProblemTest creates a new Order, gives it a random UUID, Shipped status and a 20.98 total, sets CreateDate and UpdateDate to the same new Date, and inserts it through GiftShopDatabaseAdapter.getWriteInstance(_context). SendPhotosResumeTest and OrderStatusTest repeat this for Processing orders, with totals of 30.0 and 20.98. OrderBLTest already sets up the database with freshDatabase. I'll add a static helper there that takes a status and a total and returns the stored Order, not just its ID. SendPhotosResumeTest and OrderStatusTest still need the object afterwards: at least one of them sets PaymentConfirmation and calls OrderBL.updateOrder on it. ReportProblemTest only needs the ID.

The helper gets its context from RuntimeEnvironment.getApplication() rather than a passed-in _context. So I should check that it is the same application context each screen test uses; otherwise the row could land in a different database. In ReportProblemTest the imports of GiftShopDatabaseAdapter and Date are no longer used, so both go, and OrderBLTest is imported in their place. For each test, the check is that the order still shows up with the same status and total as before.